Our callback and helper classes refer to the coroutine continuation by an opaque name, `n_2`, and register cancellation cleanup through an unreadable method `y`. Readers can't tell what these are. The code should use the real `CancellableContinuation` type and the real `invokeOnCancellation` name so the intent is clear.

In `OkHttpCallback`, the field and constructor parameter are typed `kotlinx.coroutines.n_2`. `onSubscribe` calls `continuation.y(...)` with an `IndexedAction` built from the disposable and the index 7. Judging by how it is used here and at the other call sites, `y` registers a handler that runs when the continuation is cancelled. That handler disposes the subscription. So `n_2` is probably the cancellable continuation type, and `y` is its `invokeOnCancellation`. I'll rename both uses.

This is a rename only, with no change in behaviour. The same `IndexedAction(disposable, 7)` is still passed, and nothing else in the callback changes. The same renaming is needed wherever `n_2` appears. That includes `RetrofitCallback`, `VelleRelHost`, `AwaitLayoutOrScrollAction`, `JobHolder`, `IdleResume`, `IdleTask`, `ContinuationResumer`, `ResumeRunnable` and the Kotlin `resumeIfActive` helper. Otherwise the constructors that pass a continuation into these classes won't type-check. The opaque `v()` and `y1_2` names stay as they are for now. A test should check that cancelling the continuation still disposes the subscription, and that resume and error paths still complete it.